The unit conversion helpers have confusing, inconsistent names. Some are called toFeet and toMeters, others metersToFeet, feetToMeters or metersToFeetInt, and the name does not show direction or whether the result is fractional or whole. Callers should be able to tell both at a glance, so imperial altitude and distance handling is easy to read and hard to misuse.

In PoiSettingsFragment, typed imperial altitude goes through UnitConverter.toMeters before it is clamped against MAX_ALTITUDE_METERS. showAltitudeText turns the stored meters back into feet with UnitConverter.toFeet and formats the result with floatPlaceholder. Elsewhere in the project, metersToFeet and feetToMeters take whole numbers, and so do metersToFeetInt and an Int overload of toFeet. A bare toFeet says nothing about its input unit, and the same short name covers both fractional and whole-number work. I want one scheme. Fractional conversions become metersToFeet and feetToMeters, and the whole-number ones get a Rounded suffix. Keeping toFeet and adding aliases would leave both styles around. Every caller of the old names has to move in the same step.

This fragment works with fractional values, so it takes the non-rounded names. The one trap is that feetToMeters and metersToFeet used to mean the whole-number versions. Each old Int caller has to be moved to the Rounded variant, and probably the compiler will reject any it misses, since Kotlin does not silently widen an Int to a Float. The conversion here should behave as before. A test should check that imperial input is converted before the clamp, so an entry just over the limit in feet ends up at MAX_ALTITUDE_METERS. It should also check that the displayed feet keep their fraction.